ReceiptRepository carries a long tail of default aliases that repeat its real members under other names: getCount, getLineCount, getItemCount, hasLines, getLineAt, fetchLine, getQuantity, getProduct and others. Callers pick names at random, which makes the interface harder to read and change. I want callers to use the primary members. Only the few aliases that VatInvoiceDocument still relies on should stay.

Today the interface ends with a group of default methods that only forward to the real ones. getCount, size, getLineCount and getItemCount all return count(). hasLines returns !isEmpty(). getLine(int) and getLineAt go to getSaleLine. getLine(int, boolean) and fetchLine go to getSaleLineAt2. getQuantity, getProduct, getLineUuid, getLineName, isVoided and isLocked go to getQuantityAt, getProductAt, getUuidAt, getNameAt, isVoidAt and isLockedAt. None of them adds any behaviour, so the set can shrink without changing what any caller sees. I'm keeping size, getLine(int) and isVoided because VatInvoiceDocument still reads lines through those names. I'll also reword the comment to say that, so nobody grows the list again. I'm not keeping every alias or marking them deprecated, because the stated goal is fewer names, not a softer transition.

Every caller of a dropped alias has to move to the primary member. That includes KitchenOrderEditor, ReceiptSplitPanel, PosBcHandler and ReceiptTableModel2, and probably more files. I need to grep the whole project for each removed name. The one to watch is hasLines: it flips to isEmpty(), so each condition has to invert, and the save-button check in ReceiptSplitPanel needs both sides negated. PosBcHandler moves off isVoided even though that alias stays. Once the edits are done, a compile confirms nothing is left behind. A test should pin down that the row count, the split-panel emptiness checks and the save-button enabling behave exactly as before.